The sprite and effect classes use different names for the same things. Some call a sprite's position posX/posY and others x/y. The per-frame hook is variously tick, advance or step. The end-of-life flag and the effect registry call vary, and the actor fields used to place damage popups vary too. The slide effect still uses the old vocabulary, so it no longer lines up with the shared sprite base, the effects registry or the actor class. I want it brought onto the same names as everything else, so it builds, gets driven by the common effect loop, and places its popup at the actor's current position.

SlideEffect stores its start point in posX/posY and keeps the target. It builds an evenly spaced path in xs/ys with at least two segments, each segment about 30 pixels of Manhattan distance. Each tick from step 1 onward it spawns effects 51 and 52 along the path. On the last step it snaps to the target, sets done, and, if the owner has a pendingValue that is neither 0 nor 2000000, shows a popup at owner.drawX and owner.drawY+bodyHeight-15. Elsewhere the shared vocabulary has settled on different names. Sprite position is x/y, the flag is finished, and the per-frame method is update. Sprites are registered through Effects.addSprite, and actors expose posX, posY and heightOffset. FlyingReward, AnimatedEffect and RotatingEffect are being moved onto those same names.

I'm renaming in place rather than adding alias fields or a tick-to-update bridge. Aliases would mean two copies of position or completion state that can drift apart. The method rename matters more than it looks. If the loop dispatches on update and this class still only defines tick, it probably compiles but never advances and never finishes, so it would linger forever. The static spawnEffect has parameters called x and y. Because it is static, they don't collide with the new fields. In the constructor, x and y now mean the fields, which is what the path math wants. The path, segment count, effect ids and popup offset stay as they are.

Any remaining references to the old SlideEffect names (posX/posY, done, tick) in other code still need a look. A test should pin down four things. The path starts at the start point. The final step lands exactly on the target and sets finished. The effect is actually advanced through update. The popup appears at posX and posY+heightOffset-15 of the owner, and only when pendingValue is non-zero and not 2000000.